The public cosmic and rainbow shader update helpers in ModShaders have misleading parameter names. Their float is called `fractal` but acts as a colour shift, and their boolean is called `rotation` but chooses whether angles are in radians. Callers reading the signatures can pass the wrong values. Please make the names say what the values do, with no change in behaviour. While there, tidy the needless cast in the rift sky game-time calculation.

Today updateRainbowUniforms, updateDynamicRainbowUniforms and updateCosmicUniforms are thin wrappers. Each looks up a named config ("cosmic_rainbow", "cosmic_dynamic_rainbow", "cosmic") and forwards its arguments along with the shared COSMIC_UVS. The parameter names are the only documentation a caller gets. "fractal" and "rotation" do not describe what the values control. As I understand the config methods, the float is a colour shift and the flag tells the shader whether the value is in radians, not whether to rotate. I should still check the config-side signatures so the new names match them.

My fix is to rename the parameters to colorShift and useRadians and pass them through unchanged. Java call sites bind by position, so no caller breaks. Argument order and the COSMIC_UVS position stay exactly as they are. I considered adding overloads or a parameter object. That would widen the API for what is purely a naming problem, so a rename is enough.

In updateRiftSkyUniforms, the explicit (float) cast on System.currentTimeMillis() minus renderTime is redundant. Dividing by 24000f already promotes the operand to float, so dropping the cast should give the same GameTime value, assuming renderTime is a long. RiftIntensity stays at 1.0f. There is no behaviour to pin down beyond a regression check that the uniforms receive the same values as before.